If the phone is rotated while the payment summary for a co-applicant change is on screen, the app fails. The system tries to re-create that dialog on its own, without the request screen it belongs to. After a rotation or a process restore, the request screen should come back without the fee dialog, and tapping Pay should show the fee again and let the payment go ahead normally.

PaymentSummaryDialogFragment takes everything it needs through its constructor: the owning EditDalbeTixFragment, the request id, the transaction request, the summary and the request type. None of these have defaults. When the activity is recreated, the FragmentManager re-instantiates restored fragments through a no-argument constructor, and this class has none, so restoring the dialog probably throws. Even if it could be built, it would no longer hold the fragment that calls startPayment.

Moving all of this into arguments would be a bigger rework, because cnFragment is a live fragment reference and cannot go into a Bundle. I'll give every parameter a default instead: a nullable cnFragment defaulting to null, empty strings, a blank CreateTransEditCoAppReqModel and a null summary. Kotlin then generates a no-arg constructor. In onCreateView, a null cnFragment means the system rebuilt the dialog, so I dismiss it and return null before inflating anything. The nullable type also forces onProceedClicked to use a safe call on startPayment. One thing still needs a look: whether CreateTransEditCoAppReqModel can be built with no arguments. The test should open the fee dialog, recreate the activity, open it again through Pay, press Proceed, and confirm the gateway activity starts.